Callbacks across the app check the transport result from NetBaseResponse.getResuleCode() against bare literals such as 0 and 1. Readers have to guess what those numbers mean, and the check is repeated in many places. Each check should say plainly that it tests for success, with no change in behaviour.

In CarInfoStaticDataManager, two callbacks decide whether to parse the payload by testing getResuleCode() == 0. One handles the vehicle status report and the other the reverse-address lookup. Many other managers, poll tasks and OldLoginFragment use the same bare 0, and OldLoginFragment also compares against 1 to mean failure. Nothing ties those literals to NetBaseResponse, so the meaning of "0 means transport OK" lives only in scattered comments. I will compare against named constants on NetBaseResponse, RESULT_CODE_OK and RESULT_CODE_FAILED, rather than a helper such as isOk(). This keeps every comparison's shape and polarity exactly as it is, including the != checks in LockUnlockManager and BoundaryRequestManager.

The constants must keep the values 0 and 1, or every branch changes meaning. The null guards, instanceof checks and casts around each comparison stay as they are. I still need to search the project for any remaining literal comparisons on getResuleCode(). A small test should assert that RESULT_CODE_OK is 0 and RESULT_CODE_FAILED is 1.